The view components have moved to a common model where each element has a title and a description, and the screen heading is set the same way as on the other analyzer screens. The interest analyzer binder still calls the old label, text and screen-title setters, so it is out of step with the reworked views. It should show exactly the same texts as now, in the matching slots, through the current view API.

Right now the binder sets the screen heading with view.setTitle("Analizator kredytowy"). It puts the formatted ANALYZER_RESULT_INTEREST_TITLE on the caption with setText. It labels copyright, contact and legal with setLabel, where contact and legal take their keys from getInterestPrimaryLabel and getInterestSecondaryLabel for the loanType. The info element gets the literal "Stopy procentowe" as its label and the formatted ANALYZER_RESULT_INTEREST_INFO as its text. The components no longer expose label/text as a pair. They expose setTitle and setDescription, and the screen heading goes through showMessage, as the BIK result summary already does.

The mapping is not purely mechanical. I go by role: what used to be a label becomes the title, and the longer info text becomes the description. The caption element is now reached through getLinks, and the old caption text becomes its description. Elsewhere some old setText calls turn into titles, so I check each slot against what the element shows rather than renaming blindly. The two literal strings still bypass formatMessage, so the existing comment stays accurate. The heading literal and the info title literal must keep their exact wording. Probably the loan-type label lookups need no change.

Other binders and shared helpers move to the same API together, so this file cannot lag behind. A test should pin down that showMessage receives the heading literal and that each element gets the right title and description. It should also check that contact and legal titles follow loanType, and that the info element gets "Stopy procentowe" as title and the formatted info key as description.